The advertising card can crash in two places: when it is tapped, and when it is exposed. This happens when the log data has a click or show id but no matching business info. Tracking should then be skipped quietly rather than take down the feed, since the log data is not always complete.

In AdvertisingConntroller the click handler, onUnDoubleClick, reads clickId from itemListBean.getItemMsg().getLogMsg() and only checks that it is non-null. It then calls getClickBusinessInfo().toString() to pass to XrsBury.clickBury4id. The exposure path does the same with showId and getShowBusinessInfo() before XrsBury.showBury4id, except when oldPosition is 3. The comment says clickId is set from embedded log data that may be unreadable. So the id and the business info can probably end up out of sync, with an id present and the info null. When that happens, toString() throws a NullPointerException.

The smallest fix is to extend each existing guard so it also requires the matching business-info object to be non-null. If the info is missing, the bury call is skipped entirely. I could pass an empty string instead, but I'd rather not send half-formed tracking. This also keeps each id check next to the data it depends on. The oldPosition == 3 skip stays unchanged. Tests should cover three cases for both click and show:
- id set, info null: no crash and no bury.
- both present: bury fires as before.
- id null: no bury.